When several threads call SendMessageToCCEIDevice at the same time, the send queue can misbehave. More than one sending thread can start, so a command may go out twice or the pacing between sends can break. Each queued command should be sent exactly once, in order and spaced out, however many callers queue at once. Box commands must not be duplicated or lost.

Today SendMessageToCCEIDevice checks the queue size, appends to messageQueue and skipQueue, and then starts a thread if emptying_the_buffer is false. Nothing holds a lock there. The flag is only set inside the new thread's body, so two callers can both see it false before either thread runs, and two senders then drain the same lists. Both read messageQueue[0] and remove heads, which can send one command twice and skip another. The flag is also cleared after the loop ends, unguarded. A caller can append just after the loop's final emptiness check and still see the flag true, and its message then sits in the queue with no thread to send it.

I plan to make the function @Synchronized on the companion and set the flag before starting the thread. The loop check and the flag update belong in one synchronized block, and so do the head removals. I keep the lock off SendMessage and the wait, so callers don't block while a send is in flight. The test starts 8 threads held on a latch. It waits for the queue to drain and the flag to clear, then checks that the logged "SendMessage(c…, true)" lines are exactly c0 to c7, each once.